The login result callback is dropped when the caller reacts to an answer by starting another login. Today the callback is invoked first and the slot is cleared afterwards. If the caller's handler for a cancel, error or success starts a new login right away, that new login's callback gets wiped and its result never arrives. The wanted behaviour is that each answer still goes out exactly once, and a login started from inside the handler keeps its own callback.

In callbackAccountCancelled and callbackAccountError, the code calls resultCallback?.onCancel() or onError(...) and only then sets resultCallback to null. In callbackAccountResult, the coroutine on Dispatchers.IO saves the user. Inside the also block it calls resultCallback?.onSuccess(it), and after that block it sets the slot to null. If a handler re-enters the API and registers a fresh callback for a new login, that assignment lands in resultCallback before the trailing null. The new login then silently loses its callback. The fix is to read the callback into a local and clear the slot before invoking it. I can do that with resultCallback.also { resultCallback = null }?.onX(...), so the field is empty by the time user code runs. I'm not adding a separate guard or flag, because taking the value first is the smallest change and keeps the one-shot rule. In the result path the take happens after saveOrUpdate, as before, so cacheLoggedInUser is still set before the caller hears back. I'll update the comments to say the slot is emptied as the callback is taken.

A test should pin down three things. Each of the three paths, when it is handed a callback that starts a new login from within its handler, leaves the new callback in place. That new callback receives the next answer. A second answer with no new login reaches no one. logoutResultCallback is left as it is.